The application class's API has been renamed. Setting the current screen and handling a return to the foreground now go by new names. The camera motion-detection sensitivity settings screen still calls the old names, so it no longer compiles against the application class. It needs to follow the same API as the other settings screens.

This activity tells the application when it comes back to the foreground by calling `mApplication.onEnterForeground()` from `applicationDidEnterForeground`. It registers itself as the current activity in `onStart` and clears that in `onStop`, both through `setCurrentActivity`. The application class now offers `onActivityResume()` and `setBaseActivity(...)` instead. The SD-card, Wi-Fi, IR and running-status screens are moving to those names, and this one has to follow or the build breaks. I could keep thin aliases under the old names on the application class. That would leave two names for the same thing, so I'd rather update the callers directly.

The onStart/onStop pairing has to stay intact. The activity sets itself in `onStart` and passes null in `onStop`, so the application points at this screen only while it is visible. Here null is passed without a cast. The Wi-Fi screen casts it to `BaseActivity`, which suggests `setBaseActivity` might have more than one overload. I should check that the uncast call still resolves. This file doesn't seem to touch the device or jack data accessors, so nothing else here needs to change. A build is the main check. After that, bring the screen to the foreground and confirm the resume hook fires and the current activity is set on start and cleared on stop.